The remote settings screen sometimes never shows the mount's settings file. This happens when the file contains an empty row, or when the mount sends all of its packets in one burst and the last packet arrives split across two writes. The user then sees no settings at all, even though the data arrived intact and its checksum matches. The screen should show the file's values, such as the beep setting, however the packets are grouped on the socket and whether or not the file has blank rows.

When the remote menu item is chosen, the phone sends a 20-byte request. The mount answers with 24-byte packets: byte 0 holds the length 24, byte 2 holds type 4, and up to 20 bytes of file text follow from offset 4. An end packet closes the file, and the text ends with an MD5 line. The receiving code probably assumes that each read returns exactly one whole packet. If so, a single write carrying every packet, or a packet cut at a write boundary, leaves it misaligned or waiting forever. It probably also trips over an empty row, either when parsing or when building the text it checks against the MD5. I still need to read that parser to confirm which of these it is. My plan is to frame the input on the length byte and keep reading until a full packet is buffered, whatever the read boundaries are. Blank rows should be skipped both when the rows are parsed and when the checksum is computed.

The test should pin down three things. The MD5 is computed over "[mount]\nbeep = True\n" without the blank row, while the file actually sent contains it. All packets go out in one write except the final 10 bytes, which follow 50 ms later. Within 5 seconds, "beep" must show up as a value on the screen. The last data packet is zero-padded, so the parser must also ignore that padding.